The training form builds every field from bare integer literals: it passes numbers like 2132017563 to getString and numbers like 2131230939 to setIcon. Nobody can tell which label or icon a field uses without looking the number up, and these IDs are assigned by the build, so they can shift whenever resources change. The form could then quietly show the wrong text or icon, or crash. Every title, hint, optional-text label and icon on the form should name its resource, and the values must stay the same, so the form stays readable and survives resource changes.

Right now the form-building method in TrainingFormFragment sets up titleItem, nameItem, codeItem, categoryItem, expiryItem, noteItem and durationItem. Each one gets its title, hint, optional-mandatory text or icon from a raw integer. The optional text for the three required fields is getString(2132017944), repeated three times. The date fields use 2131231066 and 2131231070 for their icons. The behaviour around these calls is fine: required flags, the TrainingEditCallback indices, the number input type on noteItem, the 300-character cap on durationItem, and the null handling for dates and length. What is wrong is only the way the resources are referenced.

Literal resource IDs break easily. Android regenerates them when resources are added, removed or reordered, and a literal never notices. It keeps pointing at whatever now holds that slot. At best the user sees a mismatched label. At worst the ID no longer exists and getString throws at runtime, and nothing fails at compile time. The literals also tell a reader nothing: I can't check that expiryItem shows an end-date label without a lookup table.

The fix is to replace each literal with a named R.string or R.drawable reference, so the compiler resolves and checks it. A private constant per value inside the fragment would be another option. It would make the file readable but would still hard-code numbers that go stale, so it fixes the readability and not the fragility. Named resource references fix both and are the normal idiom. I'll keep every call site, argument order and surrounding logic exactly as it is, so the only change is how each ID is written.

The main hazard is consistency across the app. The same numbers appear in other screens. 2132017944 is used as the search placeholder in DegreeFragment, 2132017508 and 2132017535 are used there too, and 2132017266 with icon 2131231066 appear in DegreeFragment, the internal-training screen and AbsenceSummaryObserver. Each number must map to one name everywhere, so training_form_fragment_optional_text, training_form_fragment_title_2, training_form_fragment_icon and the others have to be the same identifiers in all those files. If two files pick different names for one ID, or one name for two IDs, the labels will drift apart. I still need to check that every chosen name exists in the resource files and holds the text or drawable the old number pointed to. That includes 2132017520, which becomes training_form_fragment_duration_title and is shared with the internal-training duration row.

Some field names don't match their content. codeItem is titled with what looks like a centre-name label, categoryItem is a begin-date field, and noteItem holds the length. Why they were named this way is unclear. Renaming them would widen the change and risk mistakes, so I'm leaving the variable names alone and renaming only the resource references.

For verification, the build itself catches any name that doesn't resolve. Beyond that, a UI or instrumentation test should open the form for a training with and without dates and length, and check each field's title and icon against the expected resource. It should also check that title, name and length show the optional-text label, and that code and remarks do not. The test should run against DegreeFragment and the internal-training screen too, so the shared strings and the begin-date icon are confirmed to match on all of them.